An upload submitted just as the background worker finishes draining the queue can sit in the queue and never be uploaded. The worker has already decided to stop but has not terminated yet, so nothing picks up the new entry. Every submitted upload should reliably get processed.

Right now the worker's `finally` block sets `stopped = true` when `manager.queue.size() <= 0`, and then it still does cleanup such as `uploadFile.delete()` before its thread ends. Meanwhile `UploadManager` adds an entry and then looks only at `worker.getState()`. It starts a NEW worker or replaces a TERMINATED one, and otherwise assumes the worker will poll the entry. There is a window where the worker has committed to stopping but its state is still RUNNABLE. The manager skips it, and the new entry is stranded until something else submits.

I want the worker's empty-queue check and its stop decision to be atomic with the manager's state check and replacement, so I synchronize both on the manager instance. The manager also needs to treat a stopped worker like a terminated one. That means `stopped` loses its private modifier so the manager can read it, and it stays volatile. The entry is enqueued before the manager's synchronized section. So either the worker sees a non-empty queue and keeps going, or it marks itself stopped and the manager replaces it.

Both enqueue paths in the manager need the same treatment. A stopped worker may still be finishing cleanup while its replacement starts, which should be harmless but is worth a look. A test should submit in exactly that gap and assert that the entry still gets uploaded.